Several classes carry casts and temporary variables that add nothing, such as casting the area list element and its title in onAreaClicked. We want these redundant casts and throwaway locals gone so the code reads plainly. Behaviour must not change.

Right now onAreaClicked casts the element returned by this.areas.b(position) to WordAreaObservable, and it casts wordAreaObservable.title.get() to String. That only compiles cleanly without the casts if the list and the title observable are typed generically. I probably need to confirm that areas' b method returns WordAreaObservable and that title yields String. If either is raw, dropping the cast breaks the build, and the typing would need fixing first. The flow itself stays the same: mark the area checked, pass its title to wordAreaMachine.selectArea, then navigate to playGame.

The same cleanup applies elsewhere. LanguageItemClickCommand gets the identical title cast dropped. Callers of LatinAlphabet.getLetters stop creating an instance, which assumes the method is static. WordMachine and Key lose single-use locals. No new behaviour needs testing. A compile plus the existing navigation and selection tests should be enough to show nothing shifted.